The scheme-link handler that implements `YoyiUriService` carries the unclear name `YoyiUriService2`, as if it were a second version. Give it a name that says it is the implementation, and update every caller, test and doc reference so the project still builds and routes links the same way.

Today `YoyiUriService2` is the lazily created singleton that implements `YoyiUriService`. Callers reach it through `getInstance()` and use `handleUriString`, `matchCode` and `openWebUrl`. In this push receiver, a non-empty `notifyInfo.skiplink` is stored in `SharedPrefs` under "uri" and then passed to `handleUriString`. The "2" suffix suggests an older or parallel version, which does not appear to exist. That makes it unclear which class is meant to be used.

I am renaming the class to `YoyiUriServiceImpl`, which matches the usual interface-plus-implementation pattern, rather than adding an alias and leaving the old name around. The class body, `LazySingleton` holder and private constructor change only in their type names. Every user has to move with it: this receiver, `ForegroundNotificationClickReceiver`, `NavigationUtils`, `CameraSettingFragment`, `CameraActivity`, `SchemeProxyActivity`'s javadoc and call, and `UriRoutingTest`. Other references, including ones in strings or reflection, still need a search. The existing routing tests should pass unchanged apart from the name. They pin down the codes, the proxy start, and a result of -1 for unknown or empty links.